Callers reach the app's settings in several different ways. This purchase callback uses one accessor, the order callbacks use another, and other classes call settings methods under names that no longer match. The settings class is being consolidated into a single shared instance with one entry point, and the orders-notification purchase callback has to use that entry point. Its behaviour must not change otherwise, so the project builds and every caller shares the same settings state.

OrdersNotifPurchaseCallback reads and writes settings through AppSettings.get(manager.context) in five places. It calls commitOrdersNotif on the null-result path. It calls isOrdersNotifPending in the condition that forces the async path even when the purchase list is empty. It calls ordersNotifPurchaseObservable when building the subscription. It calls setOrdersNotifResponse and commitOrdersNotif in the else branch. The consolidated AppSettings exposes a synchronized getInstance(Context) that caches one instance built on the application context. I will point every call here at getInstance and keep the same methods and the same context argument. Adding a get alias would keep a second entry point alive, and that split is what the consolidation is meant to remove. Because getInstance builds on the application context when there is one, passing manager.context in from a purchase manager does not tie the settings to a short-lived context.

Nothing else in the control flow should move. Commit still comes before setOrdersNotifFlag(false) on both the null-result and the empty-list paths. When manager.subscriptions is null, the observable chain is still skipped. I still need to check that the new class keeps commitOrdersNotif, isOrdersNotifPending, setOrdersNotifResponse and ordersNotifPurchaseObservable with the same signatures. Other callers that use getSettings or renamed methods also need the same alignment. A test should pin down three things: the commit happens before the flag is cleared on both paths, the pending check still forces the async path with an empty list, and repeated lookups return the same instance.